The test login helper only sets up the CMCHN-side user info. The shared library's application user is never set, so tests do not reflect a real login. Logout tests also cannot check that this user is cleared. After a test login, the library should see a logged-in user, matching the app's real login state.

Right now MainLogin sends the login request and then the userInfo request for TEL. It then fills MainApplication.userHelp with a UserHelp.UserInfoBean built from the response. It never touches MyApplication from the hun library, so its current user stays unset in tests. Logout now clears that user through MyApplication.getInstance().setUser(null) and also nulls MainApplication.commonBean. The settings test then asserts that Router refuses to open a protected page such as page_messages once logged out. That assertion means little unless login actually set a user first. So the helper has to do what real login does. I'll call setUser with a new UserBean(TEL) right after the userInfo call.

I'm keeping the existing userHelp setup so other tests that rely on it still work. Only the phone number goes into UserBean, since that is the only constructor argument I'm using. I'll probably check that this matches what the real login flow stores. The test should confirm that navigation gets blocked after logout, which only holds if login set the user beforehand.